The generated-style data binding classes, such as the language-spinner fragment binding, the privacy policy binding, the settings binding and the menu binding, are very hard to read. They call and override members with single-letter names like a(), b(), f(), h(), e() and k(), and refer to types like d_2 and f_2. Nobody can tell from the code which method runs the bindings, which reports pending work, or which handles a LiveData change. I want these classes to use the data binding library's own names for the same members, with no change in behaviour, so the code can be reviewed and maintained.

Right now JalbeVikFragmentBinding2 extends JalbeVikFragmentBinding and overrides a(), b() and f(int, int, Object). It calls ViewDataBinding.e(root, 8, sViewsWithIds) to fill the binding slots, calls h() after setting mDirtyFlags to 8L, and calls k(0, …) and k(1, …) inside a() to register the languageMediator and selected-index LiveData. Its constructors take an androidx.databinding.d_2, and its selectionListener is an anonymous androidx.databinding.f_2 whose only method is a(). The behaviour is clear once you trace it. a() reads and clears the dirty flags, pulls the list and index out of the view model, and wires the spinner's item-selected listener only when bit 0x8 is set. b() reports whether mDirtyFlags is non-zero. The names explain none of this.

The problem is naming, not logic. These members match the data binding runtime's contract one for one. a() is executeBindings, b() is hasPendingBindings, f() is onFieldChange, h() is requestRebind, e() is mapBindings, and k() is updateLiveDataRegistration. d_2 plays the part of DataBindingComponent, and f_2 is InverseBindingListener with onChange as its callback. Where these short names came from is unclear, but the mapping holds up. Look at how each member is used: the flag snapshot and clear, the non-zero check, the localFieldId switch, and the slot-array construction from a root view, a count and an id map.

I rename in place rather than take the other route the code hints at, which is leaving the letters and adding comments or thin delegating methods. Comments already exist here, and they have not made the code readable. Wrappers would give every member two names, and the @Override methods still have to match whatever the base class declares. A straight rename keeps one name per member and leaves every flag value, mask, slot index and cast as it is.

The constraint is consistency. Every @Override only compiles if ViewDataBinding, JalbeVikFragmentBinding and the other base classes declare the same new names. The same goes for the InverseBindingListener and DataBindingComponent types. So the rename has to land in the runtime types and in every binding subclass together: PrivacyPolicyBinding, SettingsBinding2, MenuBinding and probably others. Comments that mention the old names also need updating, such as MenuBinding's note that a non-zero flag keeps b() true until a() runs. Any fragment or activity that calls these members directly probably needs updating too, and I still need to search for those callers. The anonymous listener is easy to miss. Its a() must become onChange(), or it no longer implements the interface method and the class will not compile.

On edge cases, the behaviour must stay exactly the same. The 0xD and 0x8 masks in executeBindings stay as they are, and the null checks for the view model and its LiveData fields stay. The listener is still wired only on the first-pass bit, and a null selectionListener still clears the spinner's listener. onFieldChange still returns false for unknown localFieldIds. Nothing in the rename should touch the empty synchronized block before requestRebind.

A test should pin down the contract under the new names. A freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings(). executeBindings with a view model that has a list and an index fills the spinner and selects that index. Firing the selection listener's onChange writes the spinner's selected position back into the view model, and does nothing when the view model or its index field is null. onFieldChange returns false for an unrecognised field id. A clean compile of all the binding classes is itself the main check that no override was missed.